The dimension helpers in the UI utilities are function-style getters such as getDp16(), getDp8() and getDp12(). At call sites they read like work being done rather than fixed values. We want them used as plain property-style values across the views and fragments, with no change to any padding or margin that is produced.

In AnswerItemView, the top padding is set from a call to getDp16() on the view. Other call sites pass the view explicitly, as in getDp16(this), or use a receiver, such as container.getDp16() or item.getDp8(). The helper is moving to a property-style form in ru.zensabex.ui.utils, so I am switching this import to dp16. The setPadding call then reads dp16 directly, and the left, right and bottom values stay as they are. I am renaming getDp8, getDp12 and getDp16: getDp20, asDpToPxi and the other conversion functions stay as they are.

The rename has to be done everywhere in one step, because the old names will stop resolving. That covers CheckboxField, NewsDetailsFragment, GradientSeekProgress, SpecialSuggestionFragment (including the compose getCC becoming cc) and other modules. The compiler will catch anything I miss. A screenshot or layout test should confirm that the pixel values are unchanged, with 16 dp still converted using the view's display density.